When subscribing to or unsubscribing from a saved search fails, the toast the user sees is often empty. That happens whenever the server sends no message. A failed subscription toggle should always show a readable message: the server's text when it has one, otherwise a generic bad-request message.

Right now toggleSubscribeClicked passes onSubscribeAddError and onSubscribeRemoveError to handleErrors through the `handler` argument. Those callbacks take an Int and a nullable String and emit ShowMessage(message ?: ""). When the server returns no message, the user gets a blank toast. I'm changing both callbacks to take the whole NetworkResult.Error. Each one reads "message" from the error body and falls back to R.string.bad_request when that value is null or empty. Working from the body gives them the full error instead of a pre-extracted string, which could already be missing.

The new callbacks have a different type, so they go through handleErrors' `errorHandler` parameter at both call sites. The success paths stay as they are. The handleErrors signature probably changes elsewhere in this work, and I still need to check its other callers. A test should drive both branches through an error that has no body and through one with an empty "message". Both cases must show bad_request. A third case should have a non-empty message and show that text unchanged.